The dashboard's inline camera player card now has its own data-bound layout and binding, and the loading spinner on it is a different animated view. The camera view holder still refers to the old camera item binding, so it must move to the new card. Otherwise the dashboard player cannot bind.

The view holder keeps a `CameraItemBinding` field. In its error path it shows the retry button and then stops the loading spinner with `loadingAnimation.stop()`. The new card binding, `DashboardCameraItemBinding`, types `loadingAnimation` as an `AnimatedImageView`. The binder pool's reset already calls `stopAnimation()` on that view. So the holder has to change its import and field type to the new binding, and switch the spinner call to `stopAnimation()`. I keep every other view reference as it is. The new binding exposes the same names: `retryButton`, `playbackButton`, `loadingBackground`, `snapshotButton` and the rest.

I could cast or wrap the old binding instead, but the pool's binders already take the dashboard binding. Two binding types for one card would let them drift apart. The rest of the holder and the adapter that inflates the holder still need a look, to confirm that every field it touches exists on the new binding and that inflation yields this class. A test should inflate the card, drive the error path, and check that the spinner stops and hides and the retry button appears.